The silver bell details screen is out of step with the rest of the silver module. The tab adapter now expects the module's current tab item type, the detail fragments report loaded data through a different callback, and the pager and visibility helpers have changed. Because this screen still builds its tab list, its summary binding and its fragment wiring on the older types, it either fails to build or crashes when the tab grid binds. The screen should work as before: the first tab starts selected, tapping a tab switches the page, and the bell total and action images show once data loads.

Today the activity builds its three tabs from the "收入"/"支出"-style titles as SilverTabModel objects. It sets `title`, and sets `selected` only for index 0. It hands that list to the grid adapter. It creates three SilverDetailFragment pages, each registered through `setDataCallback(this)`, and implements SilverDataCallback so that `bindSummary(SilverBellDetailModel)` fills the bell total and action images. The tab adapter's `bindModel` now casts every item to SilverTip before the patch check. Feeding it SilverTabModel items would therefore throw as soon as the grid binds. That is the concrete break, and the other signatures in this file have to follow the same move.

I am switching the activity to the module's current types instead of adding an adapter shim or keeping both model classes alive. Two parallel tab models for one grid would make it unclear which one the adapter, the VH and the click handler agree on. The tab item's fields map directly: `text` carries the title, and `enabled` carries what `selected` meant. I keep the meaning identical. Exactly one tab is enabled at a time, and it matches the pager index. The summary model becomes SilverBellDetails, with its nested ActionItem. The activity implements SilverDetailCallback, and `bindSummary` becomes `onDetailLoaded`. Each fragment registers through `setCallback`. Those fragment and callback signatures live elsewhere and still need a look to confirm they line up.

The Robust proxy calls need care. The patch id for the summary method stays 23778, but its class array must name SilverBellDetails.class, or a hot patch would match the wrong signature. The two pit-item helpers take `List` in their proxy class arrays, so only their parameter generics change. The pager setup call changes from `init()` to `lockTouch()`. I expect the pager still refuses swipes so tab taps are the only way to switch, but I should check what that method does. The show/hide calls for the action container move to `com.dangdang.core.utils.ViewUtils`, written fully qualified. The old ViewVisibilityHelper import goes away.

Several edge cases have to keep working. A null model returns early. A model with a null or empty `actions` list hides the container and adds no images. The pit layout is chosen by item count and shows at most four images, and this does not change. In the click handler, a tag that is null or not below the tab count does nothing. The pager only moves when the adapter has a page at that index, so the `getCount() > i` guard stays. The offscreen page limit of 3 keeps all three fragments alive, so a callback from a page that is not showing can still update the summary.

Other places will probably need the same move. The tab VH should read `text` and `enabled`, and the fragment should expose `setCallback` and call `onDetailLoaded`. If nothing else uses the old bellmodel and callback classes, they can probably be deleted. I should search for them before removing anything.

A test should check several things. The adapter receives items that bind without a ClassCastException. On first show only index 0 is enabled. Tapping tab 2 leaves exactly that tab enabled and moves the pager there. `onDetailLoaded(null)` changes nothing. An empty silver sum displays "0". An empty action list hides the container, and a non-empty list shows it with the right layout for the count.